The menu adapter and the menu entry model use names that hide what they mean. The click handler calls its text view `hole`, and each `MenuItem` keeps its display text in a field called `char1`, which reads like a Ge'ez character rather than a menu label. The details adapter uses the same odd `hole` name. Anyone reading the menu code has to work out what these refer to before they can follow how clicks open the Alphabets, Practice or Settings screens. Please give these names clear meanings. How the menu looks and how clicks route must stay exactly as they are.

Right now `MenuItemsAdapter.onClick` casts the clicked view to a `TextView` named `hole`. It compares the text against the Alphabets, Practice and Settings strings and starts `Glossary`, `DrawingView` or `Settings` to match. `getView` fills each row from `details[position].char1`. The `MenuItem` class has only that one public field, and its doc comment already calls it a menu label. Nothing about the behaviour is wrong. The problem is only that `hole` and `char1` don't say what they hold. `char1` is especially misleading in an app about characters, because it suggests a single glyph when the field is really the full label text.

I plan to rename the local to `textView` and the field and constructor parameter to `label`, then update the `MenuItem` doc comment to match. `DetailsAdapter.onClick` uses the same `hole` pattern for its null check, empty check and tag read, so I'll rename that one too for consistency. I'm choosing plain renames and not a broader cleanup, such as caching the `getText().toString()` result or merging the three `if` blocks, so that the review stays trivial and no click logic shifts. Because `char1` is a public field, every place that constructs a `MenuItem` or reads `.char1` has to move to `label`. I still need to check where the menu items are built, most likely in the activity that sets up this adapter, and the compiler will catch any reference I miss.

There are no new edge cases. The null guard, the empty-text checks and the exact string comparisons all stay the same. The recycled-row comment in `getView` still holds, since the text is still set on every call. A test would pin down two things. Each of the three labels should start its activity with the same extras as before, with Practice still passing index 0. Text that matches none of the labels should start nothing.